Saving images from the app is unreliable. A failed or interrupted download leaves its streams open and a half-written file on disk. The bitmap-saving path picks a storage base (external storage, or the app cache when not), but then ignores it and always builds the folder under the external storage root. It also reports success even when compression fails. After writing, the media scanner is told about the folder rather than the new image, so the picture may not show up in the gallery. Saving should clean up after failures, honour the chosen location, report failure accurately, and make the saved image visible.

In the download routine I open a BufferedInputStream from the URL and then a FileOutputStream and BufferedOutputStream to filePath. The bos.flush() and bos.close() calls only run if the read loop finishes. If read or write throws, nothing closes the streams and the partial file stays at filePath, where it looks like a saved image. I will move the three streams into a try-with-resources so they always close. I will also catch IOException, delete the file at filePath, and rethrow, so the caller still sees the failure. The explicit flush and close inside the block are then redundant but harmless. The enclosing method probably already declares or handles IOException, since stream construction could throw before; I still need to check that the rethrow compiles there.

In the bitmap path, `file` is set to either an external location or mActicity.getCacheDir(). The folder string is then built from Environment.getExternalStorageDirectory(), so the cache fallback never takes effect. The folder should be built from `file`. Next, compress returns a boolean, but isSuccess is set to true without checking it, so I will assign the return value directly. Last, the scanner broadcast uses Uri.fromFile(binDir). It should use the written image file, which is also called `file` at that point.

For tests, the invoice detail save flow now needs external storage set to MEDIA_MOUNTED through ShadowEnvironment, so that the external branch is taken before tapping save. Worth pinning down: saving succeeds and the toast appears; the image lands under the Pictures/exbuy_image subfolder of the chosen base; the scan intent's data is the image file, not its directory. A failed download should leave no file behind and should surface the exception.